When the selected-taco cache fails to load, syncing the selection wipes every follow tag, because the failure is read as an empty selection. A failed load should leave the existing tags unchanged, so a transient cache error doesn't silently unsubscribe the user from everything.

Right now the method that reads the selected taco list catches the ExecutionException from tacosListDataStore.getObject and returns an empty list. syncSelectedTacos then builds keys from that result through getSelectedTacoKeys and hands them to followStore.setTags. That call replaces all tags, so an empty set clears them. The comment already admits this. The root cause is that "couldn't load" and "nothing selected" come back as the same value. I can't tell them apart downstream without a signal.

I'll have the loader rethrow as an IllegalStateException wrapping the cause, and have syncSelectedTacos catch it and return before calling setTags. The alternative is returning null and null-checking. But getSelectedTacoKeys and any other callers would then have to handle null, and an exception makes the failure explicit. I still need to check other callers of getSelectedTacoKeys and the list method, since they will now see an exception instead of an empty result. I'll update the comment to match.

A test should cover three cases. An ExecutionException from the data store must leave followStore.setTags uncalled. A real empty selection must still clear the tags. A normal selection must still set its keys.